When the order whose status is being fetched is also in the list of orders whose delivery should be completed from history, the whole completion list is dropped and none of those other ids are sent. Only the current order's id should be taken out of the list. The other ids should still be sent so their delivery gets completed.

In OrderStateFetcher, when orderIdsStringToCompleteDeliveryFromHistory is non-empty and contains orderId, the code calls replaceAll using the string itself as the regex. That empties the whole string. So every other pending completion id is lost whenever the current order happens to be in the list. The contains check is also a substring test, so an id that is a prefix of another id could match by mistake.

I plan to split the string on a comma followed by optional whitespace into a mutable ArrayList. Then I remove orderId by exact equality and join the rest back with ", " through TextUtils.join. This avoids regex escaping and substring false matches, which a narrower replace on orderId would still have. Only the first occurrence is removed. The existing comma-trimming step that follows still runs on the joined result. A test should pin down several cases: a list with the current id in the middle, first or last position keeps the other ids; a list holding only the current id ends up empty; and an id that is only a substring of another entry leaves the list unchanged.